Fragments bind their views through three different delegates: the external com.zhuinden fragmentviewbindingdelegatekt library, an in-app `app.viewbinding.viewBinding`, and a `viewbinding.viewBinding` helper. All fragments, including TreatmentPaymentFragment, should use the single shared in-app delegate, so binding lifecycle behaviour is consistent and easy to maintain.

TreatmentPaymentFragment imports `viewBinding` from com.zhuinden.fragmentviewbindingdelegatekt and uses it for `FragmentInvoiceBinding::bind`. Other fragments use either that same import or one of two in-app helpers that share the name `viewBinding` but live in different packages. This drift means lifecycle handling of the binding can differ from one screen to the next, and several sources must be kept in sync. I want one entry point, `app.viewbinding.viewBindingDelegate`. Its name is distinct from the library's `viewBinding`, so a stale import shows up as a compile error instead of quietly resolving to the wrong delegate.

In this fragment the swap is mechanical: one import and one delegate call, with the property type unchanged. The same edit is needed across every fragment that uses one of the old imports, BusinessPremisesFragment and AnamnesisDiagnosisFragment among them. After that I still need to check whether the library dependency and the old helpers can be dropped. A test should confirm the binding is usable between onViewCreated and onDestroyView and is cleared afterwards.